The coroutine class that binds a navigation point into the routes screen keeps its owning RoutesFragment in a field named `this$0`. That name says nothing about what the field holds and is awkward to read and type in hand-written code. The field should have a clear, descriptive name, so the class is easier to maintain. Behaviour must stay exactly the same.

BindNavigationPointCoroutine stores the RoutesFragment it works for in a public final field called `this$0`. The field is set in the constructor, passed on when `create` builds a fresh coroutine for each incoming state, and read in `invokeSuspend` to get the fragment's `binding`. The binding is null-checked there, and its `routeItem` row is then filled from the MapUiState held in `point`. The only thing wrong is the name. `this$0` is unclear, and the `$` makes it look like something not meant to be touched. I'll rename it to `fragment`, which matches its type and how it is used. I'm leaving `point` and the rest of the logic as they are, including the NullPointerException path when the view has been torn down.

The field is public, so a rename could break anything else that reads it. I need to search the project for other uses of `this$0` on this class. If none turn up, the four spots here are all that change. There's no behaviour to test. A successful compile and the existing routes-screen behaviour are the check.